Our coroutine exception handlers, ErrorEventHandler among them, are typed against the opaque pe.B_2 and pe.A_2 names. That hides what they are and makes the code hard to read and maintain. They should plainly be kotlinx coroutine exception handlers keyed by the standard handler key.

ErrorEventHandler extends kotlin.coroutines.a_2 and implements pe.B_2, and its constructor takes a pe.A_2 key that it hands to super. Per its doc comment, it ignores the throwable and posts an ErrorInfo carrying the fixed errorCode to host.result. What pe.B_2 and pe.A_2 mean is unclear from their names alone. They are used exactly where kotlinx.coroutines.CoroutineExceptionHandler and its Key belong, and the sibling handlers (LoggingExceptionHandler, BackgroundErrorHandler, NetworkErrorHandler2 and others) are being moved to those standard types in the same sweep.

Here I only swap the implemented interface and the constructor parameter type. The fields, errorCode, host and the handling logic stay as they are. I leave the kotlin.coroutines.a_2 superclass alone for now, even though some siblings use AbstractCoroutineContextElement, so the change stays narrow. Every caller that builds ErrorEventHandler still needs checking to confirm it passes CoroutineExceptionHandler.Key instead of pe.A_2.a. A test should install the handler in a scope, throw inside it, and assert that host.result gets the fixed code whatever the exception is.